The screen providers still depend on the `game.services.Premium` service, but the sessions service is now what they should receive. Board theme, tutorial, menu and piece-set chooser wiring should all inject `game.services.Sessions` instead, so the dependency graph stays consistent and compiles.

Right now `BoardThemeScreenProvider` imports `game.services.Premium`, declares a `Provider<Premium>` field named `premiumProvider`, and takes the same type as a constructor parameter. The sibling providers, `TutorialScreenFactory`, `MenuDependencies`, `MenuDependenciesFactory` and `PieceSetChooserProvider`, have the same typed dependency. The service these screens are meant to get is `game.services.Sessions`. If only some classes switch, the generated wiring and the casts in `get()` stop agreeing, so every one of them has to switch together.

I'm keeping the change to the type, meaning the import, the field type and the parameter type. The field name `premiumProvider` stays as it is. Renaming it would also force edits in `get()` bodies and other code that reads the field, and that can come later. Whatever constructs `BoardThemeScreenProvider` needs a look, along with the code that reads `premiumProvider` and whichever screen consumes it, because they must now pass or use a `Sessions`. A test should build the provider with a `Sessions` stub and check that the screen resolves.